Goods list pages can crash or show garbage while a page is loading. The background load writes straight into the list the adapter is showing: it replaces, appends and trims entries of owner.items off the UI thread. Meanwhile the ListView may be drawing or scrolling over that same list. Android expects an adapter's data to change only on the UI thread, right before the adapter is notified. The goods list should keep showing a consistent list until the new page is ready, then switch to it in one step.

Today doInBackground in PageLoadTask parses the JSON and, for the first smallImageSize products, puts each one into owner.items by index: it adds when the list is too short and sets otherwise. It then removes trailing entries down to min(len, smallImageSize). Every product also goes into owner.cachedItems. All of this runs on a worker thread, while owner.items is the list the adapter bound in showResults. So the ListView can read a list that is half-updated, or that shrinks under it. That can give index errors or the "adapter contents changed but not notified" failure.

My fix is to have the task keep its own ArrayList, pageItems. I create it as a copy of owner.items on the UI thread, right after the null check that creates owner.items. The background code makes the same add, set and trim calls on pageItems instead. At the start of showResults I clear owner.items and addAll from pageItems, and only then do the adapter creation or notify. I could move all the parsing into onPostExecute, as some of the other tasks do with their parse calls. But parsing would then block the UI thread, and this task can do its work on the copy. Replacing owner.items with a new list would not work either: a bound adapter keeps the old reference, so I copy the contents into the existing list.

owner.cachedItems is still filled from the background thread. It probably needs a look too, if anything reads it on the UI thread. If the parse throws, the exception is swallowed. pageItems then holds a partial update, and showResults still copies it across. A test should check that owner.items stays the same until showResults runs, and that afterwards it holds the replaced and trimmed page.